The extractor-flags helper for HLS refers to the fragmented MP4 extractor and its fields through short, unclear names (i_2, d, m_2, e, f, r). This makes it hard to read and keeps it from building against the ExoPlayer library's named API. It should use the library's real types and fields, and keep its behaviour: add flags without clearing any that are already set.

Today withExtractorFlags delegates to copyWithFlags. That method builds a new i_2 from the old one's d field ORed with the requested flags, and passes m_2, e, f and r through unchanged. Judging by the constructor order, these are the flags, timestamp adjuster, sideloaded track, closed-caption formats and extra emsg track output of FragmentedMp4Extractor. The HLS sniffing factory and the DASH representation holders are moving to the named com.google.android.exoplayer2 types at the same time, so this helper has to take and return FragmentedMp4Extractor. Otherwise its callers stop compiling.

I keep the copy-with-OR approach instead of mutating the extractor's flags in place, because callers may still hold the old instance. The meaning must not change: the OR keeps existing bits, and the other four arguments are handed over as they are, in the same constructor order. I still need to check that flags, timestampAdjuster, sideloadedTrack, closedCaptionFormats and additionalEmsgTrackOutput are visible from this package in the library build we link against. A test should pin down two things: a flag already set on the input survives alongside the new one, and the adjuster, track, caption list and emsg output are the same objects in the copy.